In WatermarkDialogFragment, the shared preferences for the custom watermark icon are opened with a bare 0 for the mode. Readers have to know what that number means. I want the intent stated by name so the code is self-explanatory, with no change in behavior.

In onCreate, WatermarkDialogFragment opens the "myPref" shared preferences with a literal 0 as the mode. It then reads "customWatermarkIconValue" and, if the value is non-null, parses it into watermarkUri. The 0 is the value of Context.MODE_PRIVATE, so the code already works, but the number hides that. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Because the constant has the same value, nothing changes at runtime.

I'll leave the preferences name, the key and the null check alone. A test only needs to check that a stored URI string is still read back into watermarkUri and that a missing value leaves it unset. The related permission check elsewhere is getting the same treatment, comparing against PackageManager.PERMISSION_GRANTED instead of 0. Other bare mode or permission literals in the project probably deserve a look too.